In the salary base popup's by-day mode, when the overtime hours per day is zero, the hourly overtime rate comes out as a division by zero rather than a usable number. With zero hours the rate should be treated as 0, so the row is hidden instead of showing a nonsensical value.

In by-day mode, AccountSalaryBasePopWindow sets the hourly overtime rate f_overMoney to salary.getWork_money_to_workday() divided by overtime_hours. Both are doubles, so a zero overtime_hours does not throw. It yields Infinity for a positive wage, or NaN when the wage is also zero. The comment after that line says the rate row in by-day mode appears only when the rate is above 0. Infinity passes that check, so the row would show a meaningless value. NaN fails it, so the row would hide, but by accident.

I'll guard the division directly: when overtime_hours is 0, f_overMoney becomes 0. The existing "above 0" rule then hides the row with no further changes, and a zero rate matches the intent of "no overtime hours configured". Guarding at the assignment also keeps any later formatting of f_overMoney from seeing Infinity or NaN. I compare with exact equality because overtime_hours is the configured value, not the result of a calculation.

A test should cover overtime_hours = 0 with a positive day wage and check that the rate row is hidden. A nonzero case such as 300 over 6 should still give 50.